The legacy utility class `ProgressManager` is misnamed: besides showing and dismissing progress spinners, it also shows confirmation dialogs such as OK/Cancel prompts. Callers should refer to it under a name that reflects its broader dialog role, and behavior must not change.

Today `AdapterListFragment` calls `ProgressManager.getInstance().dismissProgress()` in `refreshData` and `showProgressIfNotShowing(getActivity())` in `openSettings`. The same singleton is used across fragments, activities and Rx helpers. Some of those callers, such as the team details fragment, use it for `showOkCancelDialog`, so the name `ProgressManager` undersells what the class does and misleads readers. The fix is a rename to `DialogHelper`. Method names and signatures stay as they are, so each call site changes only its import and class reference.

I could keep the old name as a deprecated forwarding wrapper. But the callers are all internal, so a straight rename across every usage is cleaner. It also avoids leaving two entry points to the same singleton, which could confuse anyone working out which instance owns the dialog state. The remaining callers outside this file still need a search so none keeps the old import. There is no behavioral change to test; a successful build is probably the main guard, plus a quick check that show and dismiss still pair up.